In the article reply list, a reply whose author has no nickname set (null rather than empty) shows the literal text "null" instead of the masked phone number. Also, when scrolling, a reply with no head portrait can briefly or permanently show another user's avatar instead of the default image. Both confuse readers and should be fixed.

The nickname check only uses the masked phone number when getNickname() equals "" exactly. When the server sends no nickname, it comes through as null, so the else branch runs. Appending "" there turns null into the string "null". I plan to treat null the same as empty in the condition. The masking stays the same: the first three characters, then "****", then everything from index 7, and only when the number has at least 7 characters. A test should cover a null nickname with "12345678901" and expect "123****8901". It should also check that a real nickname is still shown unchanged.

The avatar problem comes from view recycling. A row that earlier started a Picasso load into holder.headImage may be reused for a reply without a head portrait. We set the placeholder resource, but the pending request can still finish and overwrite it. Cancelling the request on that ImageView before setting video_head_iamge stops this. A test should recycle a row from an avatar reply to one without an avatar and check that the default image stays.